Moving an image to the trash can record it in the trash database even though no copy of the file exists in the trash folder, so a later restore finds nothing to bring back. Permanently deleting an item can also remove its database row even when the file itself cannot be deleted. Trash records and files on disk should always agree.

Right now the move path calls moveToTrashBin first and only copies the file into the trash folder afterwards, inside the `if (cause)` branch. If FileUtils.copy throws, the row is already committed and points at a destination that does not exist. I want the copy to happen first, so the file is in the trash folder before the database hears about it. If the database then rejects the entry, I delete copiedFileData so no orphan copy stays behind, and blockImage still runs only on success. A failed copy throws into the existing catch before any row is written. I could keep the copy after the insert and remove the row when the copy fails, but that needs a compensating database call. Deleting a stray file is simpler.

Permanent deletion has the same ordering problem. It checks file.exists(), then calls deleteImageFromTrash, then calls file.delete() and ignores the result. So an undeletable file loses its row and becomes untracked. I'll fold file.delete() into the condition before the row removal, so the row and the restore-path copy go only after the file is really gone. Tests should cover three cases: a copy failure leaves no trash row, a database rejection leaves no copied file, and a failed delete leaves the row intact.